The SDK's own event-bus helper, `com.netease.epay.sdk.util.EventBus`, shares its simple name with the widely used third-party EventBus class. That makes imports ambiguous and confusing. The helper should go by a distinct name across the SDK so callers can't mix them up, with event posting behaving exactly as it does today.

In this handler, the web command that reports a successful EAC checks `params.optString("quickpayId")` and posts an `EACSuccEvent` only when the id is non-null and non-empty. It does this through the static `EventBus.postEvent`. The class is being renamed to `EventBusUtil` throughout the SDK, so this file has to follow. Otherwise the import no longer resolves and the build breaks.

The change here is purely mechanical: swap the import and the one call site, and leave the empty-id guard and event construction untouched. Other users such as `BaseTitleActivity`'s register, unregister and "finish" post move in the same sweep. Any remaining references elsewhere still need a check. A test should confirm that a non-empty quickpayId still produces exactly one `EACSuccEvent` carrying that id, and that an empty one produces none.